The LiveDataProvider interface in app.bridge2 is declared against unclear types. Its view-model type is h1_2, and its nullability annotations come from annotations3. Callers can't tell what the methods actually take and return. I want the interface expressed in the standard androidx lifecycle ViewModel type and standard nullability annotations, matching the rest of the package.

Today LiveDataProvider imports androidx.lifecycle.h1_2 and uses it as the view-model type. getResultLiveData takes a nullable h1_2 and may return a null LiveData of HeaderPair<String, String>. getViewModel takes a non-null Fragment and returns a non-null h1_2. The annotations come from annotations3.NonNull and annotations3.Nullable. That name tells a reader nothing. I'm switching the type to androidx.lifecycle.ViewModel, which is the natural fit for something handed a Fragment. The sibling interfaces in this package are being moved to androidx.annotation.NonNull and org.jetbrains.annotations.Nullable, so I'm using that same pairing here rather than picking one family for both.

The nullability contract stays exactly as it is: only the types and annotation sources change. Implementations and callers of getViewModel and getResultLiveData probably refer to h1_2, so they still need a look and must be updated to compile against ViewModel. No behavior changes. A compile check, plus a test that an implementation returns a ViewModel for a Fragment and accepts null in getResultLiveData, is what I'd pin down.